Tidy up the `update()` method in `PaginatorConfig`. It declares its temporary string as null and assigns it on the next line, and it sets the variable back to null at the end to no purpose. Remove this noise so the method reads plainly, with no change in behavior.

`update()` reads values from `configMap` into a local `temp`. It first declares `temp` as null and then assigns `configMap.get(PaginatorConstant.KEY_TAG_PATTERN)` to it on the next line. The final statement sets `temp` back to null just before the method returns. Both are dead stores. The variable is local, so nulling it at the end does nothing for the garbage collector, and the first null is overwritten at once. I fold the declaration and first read into one statement and drop the trailing assignment.

`temp` is still reassigned further down for the other keys, including the one that feeds `refreshTime`, so it stays a plain mutable local rather than becoming final. I won't split it into one variable per key; that would be a bigger rewrite than this cleanup needs. The null check before the case-insensitive comparison with `TAG_PATTERN_SIMPLE` is untouched. No test needs to change. Existing tests of the tag pattern and refresh-time defaults should still pass.